Several Robolectric tests repeat the same four-step opening: start the app with the default "{}" config, wait for the card-view screen, tap "شروع استفاده", and wait for the first card. That duplication is noisy and brittle. Each test should simply begin on home and get to what it actually checks.

In PriceAlertTest, the test calls startApp("{}") and then walks through the first-run card view itself. It waits for "نمای کارتی", taps "شروع استفاده", and waits for "دلار آمریکا". SettingsTest, SupportTest and HomeSheetsTest repeat the same steps. If that onboarding flow ever changes, every copy has to be edited. I'll move the sequence into one helper next to startApp and waitFor, called startHome. It returns the same controller/screen pair, so each call site stays a one-line destructuring.

The helper ends by waiting for "دلار آمریکا". PriceAlertTest can then tap that card straight away. SettingsTest also needed "۱۰۰۰" in its original wait, and that value isn't part of the shared wait. So SettingsTest keeps its own waitFor("۱۰۰۰") after startHome. Each test's imports switch from startApp to startHome. startApp itself stays, for tests that need a different config. The test bodies stay unchanged after the opening, so their assertions still cover behaviour from home onward.